The project form presenter reaches into helper classes that live under the camera library's packages and have unclear names. They are used to refresh the team list, to refresh the colour picker, and to look up the current company. It also calls date, file and colour-list helpers by names that no longer line up with the shared helpers the other form presenters use. Reading the edit-mode load and save paths means guessing what those helpers do. Please make the presenter state these steps directly and use the same helper names as the task and module forms, without changing what loading or saving does.

Today ProjectPresenter imports three classes from androidx.camera.core and androidx.camera.core.processing. Two of them are posted to the UI thread in the edit-mode load: v0_2, built with the presenter and a local int set to 3, and h_2, built with the runnable and 1. The third, l1_2.a(activity, 2), is called during save to fetch the Company. The integer arguments seem to pick a behaviour inside those classes, so the call site does not say what runs. From the surrounding comments, the v0_2 post refreshes the team list when the stored team map has entries. The h_2 post sits where the colour adapter has to show the project's stored colour type.

The cause is that this presenter depends on opaque dispatchers instead of its own methods and the data layer. My plan is to make each step explicit. The team post becomes a lambda that calls refreshTeam() on the presenter. The colour post becomes a lambda that rebuilds the colour items with the selection taken from project.getColorType(). The company lookup goes straight to AppRoomDatabase's companyDao().getCurrentCompany(2). Because the local int i only fed v0_2, it goes too. The other presenters are getting the same treatment: TaskFormPresenter, ModuleFormController and RunnableTask all drop l1_2 for the companyDao call. Keeping ProjectPresenter in step with them matters more than any cleverness here.

I could instead write a small named Runnable like the anonymous one already used for the new-project branch, or reuse a generic action runnable keyed by an int. The keyed form is exactly what makes the current code hard to read, and a named class for a one-line UI update adds bulk for nothing. A lambda captures projectPresenter, states the action, and keeps the UI-thread posting that the comment asks for.

The helper renames come along with this. ItemListFactory.colorItems becomes createColorItemsWithSelection, and defaultColorItems becomes createColorItems. DateUtils.convertDate becomes formatDate, and currentDateTime becomes getCurrentDateTime. FileUtils.saveBitmap becomes saveBitmapAsPng. The other presenters are moving to formatDate, getCurrentDateTime and the create-colour names, so the shared helpers have to carry those names. I still need to check that saveBitmapAsPng writes the same format saveBitmap did. I also need to check that refreshTeam exists on ProjectPresenter and can be reached from the load runnable; ModuleFormController had to make its copy public. And I need to check that AppRoomDatabase is imported in this file.

For edge cases, the team refresh must still fire only when the map is non-null and non-empty, and the replace-with-empty-map branch stays as it is. The colour lambda reads project.getColorType() when it runs on the UI thread, not when it is posted. Project is assigned earlier in the same branch, so it should be set by then. The save path must still write nothing and leave the dialog open when getCurrentCompany(2) returns null. I should confirm that call does the same lookup l1_2.a did with the same argument. The image name still joins the form name, the start date formatted as "ddmmyyyy", the current millis and the index. Only the helper name changes.

A test should load an existing project with a stored team map and check that the team list refreshes. It should check that an empty or null map leaves the list alone and ends up as an empty map. It should check that the colour list shows the project's colour type as selected, and that a new project gets the plain colour list. On save, it should cover the no-company case writing nothing, and the image names and current date time being set as before.